The level control panel, along with several other classes, contains casts to types the values already have. They add noise and trigger redundant-cast warnings. I want those casts gone, with the behaviour of every affected expression left exactly as it is today.

In LevelControlClusterPanel, the current-level attribute handler casts the UInt8 value to short before passing it to setCurrentLevel. The Move command builder wraps the STEP_MODE_UP/STEP_MODE_DOWN ternary in a byte cast. Both casts are probably no-ops. UInt8.getValue() likely already returns the type setCurrentLevel accepts. The step-mode constants are probably bytes, or constants that fit in a byte, so the ternary assigns straight into payload[0]. I need to confirm those declarations before dropping the casts, because a wider return type would silently change the overload or fail to compile.

I keep the byte cast on rate, because it does real narrowing from the spinner value, and its comment still applies. The same cleanup covers the other files. There, the explicit Integer cast, one long cast and one outer double cast, and the byte cast inside the command-ID mask, are dropped. Masking with 0xFF keeps the same low eight bits either way. Existing tests should still pass. A test that pins payload[0] and payload[1] for up and down moves would show that nothing changed.